The incoming-call test stops once the call is connected on the server. It never checks the screen the user then sees. After the agent accepts an incoming call, the in-call screen should show the calling agent's name ("Alex" in the test setup). A regression there would leave users not knowing who they are talking to.

Right now the test builds UjetCallService from the start intent, takes the service with get() at once, and waits until its callController holds a Connected call. It then checks that the server marks the call "connected". Nothing opens the in-call activity. To reach the screen I need the service controller, not just the service instance, because the shared openCallScreen helper takes the app and the controller. So I keep the result of startCommand as `calling` and call get() inside waitFor.

The deflection test already moved from hand-wiring bindService and building UjetCallActivity to this same helper. Reusing it here keeps the binding setup in one place and avoids copying the shadowOf and ComponentName wiring. The agent name probably arrives after binding, so reading agent_name straight away could see an empty TextView. I wait until its text is non-empty and then assert it is exactly "Alex". That pins both that the name shows and that it is the right agent.